In the colour group detail view, the struck-through original price shows "0.00" when the price is locked, not when prices are meant to be hidden. It should follow the hide-price setting, so pricing is masked under the same condition as elsewhere and locked-only groups show their real original price.

Inside ColorGroupDetailLayout, when a group has a discount, I compute the original amount with OrderSaleFormatter.calcGroupAmountWithSave. I then show it in originalPriceText with a strike-through. The masking choice between "0.00" and the formatted amount is keyed on isPriceLocked. That is the wrong flag. Locking a price means it cannot be edited, not that it must be concealed. Hiding amounts is what isHidePrice is for. As things stand, a locked but visible group shows a zeroed original price, and a hidden-price group leaks its original amount.

The fix is to switch the condition to isHidePrice. I keep the PrecisionFormatter call and getDiscountPrecision unchanged. isHidePrice probably already exists in this class, but I still need to check that it is set before this code runs, and that nearby price text such as subPriceText masks on the same flag. A test should cover the two mixed combinations of the two flags: hidden and not locked should give "0.00", and locked and not hidden should give the formatted original.